Lottery tickets (Lotto 6aus49, Eurojackpot, Keno, GlücksSpirale) do not survive being passed through an Android Parcel. The receiving side gets a default ticket, or misreads the parcel, so tips, name, extra games, duration and draw day are lost. Anything read after the ticket can also be corrupted. Every ticket type should come back out of a parcel with the same tip string and name, and should consume exactly what it wrote. Separately, Super 6 on a Lotto ticket should play the last six digits of the seven-digit ticket number, not the first six.

Today every ticket's Parcel constructor calls the no-argument constructor and then `ComponentName.readFromParcel(in)`. That reads a component name the writer never wrote and throws the result away. The writers do not match it either. `EurojackpotTicketNormal.writeToParcel` and `GluecksSpiraleTicketNormal.writeToParcel` are empty. Lotto and Keno write only `iTips` as an array. So the reader and writer disagree, the reconstructed ticket is a fresh default, and whatever follows the ticket in the same parcel is read from the wrong position.

I don't want to write every field by hand, because each ticket already knows how to describe its settings as a tip string and can be built back from a map of those values. I'll write the tip string up to the `&ti=` part and rebuild through `this(new TipstringParser().parse(...))`. That covers Spiel 77, duration, draw day, extra games and the like, and it stays in step with the tip-string format instead of duplicating it. The tips themselves then follow as an array, read with the tip class's class loader and added to `iTips`. The name is not part of the tip string, so it is written separately. Lotto and Keno also carry `iMaxTips` as an int. GlücksSpirale has no tip list, so it writes its whole tip string and then its name. The order on the reading side must mirror the writing side exactly.

There are edge cases. Splitting on `&ti=` and taking the first element yields the whole string if the marker is absent, so a ticket without tips should still work; I still need to check what the parser makes of an empty or tip-less value string. The tip classes must be Parcelable themselves for `writeArray` to work, and that still needs a look. Eurojackpot multi-tips have a price set from their system, so the copied tip string has to carry the same price. Unused `ComponentName` imports go away.

While checking tip strings I found `Lotto6aus49TicketNormal.getTipString` appends the `;` between tips inside an inner block rather than after each tip. So tips that don't pass through that block probably run together. I'll move the separator to the end of each tip iteration, so round-tripping a Lotto ticket compares meaningful strings.

Super 6 also needs a fix. `Super6(String)` keeps `substring(0, 6)` of a seven-digit number, but the game plays the last six digits. I'll take `substring(1)` and fix the comment. Six-digit numbers still pass through unchanged.

The test should parcel one ticket of each type with non-default settings. For Lotto that means a tip, Spiel 77, duration 3, Saturday and max tips 8. For Eurojackpot, a 5/3 multi-tip; for Keno, a Type 2 tip with Plus 5; for GlücksSpirale, the extra game with duration 2. Each copy should be compared by tip string and name, and max tips checked for Lotto. The helper should write a marker string after the ticket and assert it reads back, which proves each reader consumes exactly what its writer produced. A fresh Lotto ticket's Super 6 should equal the random ticket number minus its first digit.